The file-settings test class holds a test that has nothing to do with file settings: it checks that the NDEF application is selected by its DF name and then its capability container. This class should cover file-settings encoding and decoding only.

The last test in NTAG424DNAFileSettingsTest, ndefApplicationIsSelectedByItsDfNameThenItsCapabilityContainer, does several things. It seeds file 1 on the simulated PrimeCard and writes two bytes at offset 9. It then selects by DF name with MFPSelectApplicationByDFName, selects file E103 with MFPSelectApplicationOrFileCommand, and reads those bytes back with MFPReadBinaryCommand. None of that touches NTAG424DNAFileSettings. The other tests in the class check how settings round-trip, such as getPiccDataOffset and getTtStatusOffset, so this one does not belong there.

I am deleting it rather than rewriting it in place. It adds nothing to the settings tests, and keeping it ties this class to the select and read-binary paths. Other test files are being cut back at the same time, so I need to check whether selecting by DF name followed by the capability container is still exercised anywhere. If it is not, that coverage belongs in a selection or product-level test. The remaining tests in this class stay as they are.